When a download is requested for a file that is already in the cache, the audio cache service stays in the foreground with nothing running. Also, a delete that finishes after the service is destroyed may never report DELETED. Both should behave correctly, and tests should hold them there.

Today the download path in AudioCacheService promotes the service to the foreground and raises activeDownloads right after the pending test, before any other check. A request that finds the file already cached broadcasts ALREADY_IN_CACHE and returns without handing anything to FileDownloader. That leaves activeDownloads raised and the foreground notification up. I keep the early promotion, since the comment says it happens before any check, and the call is probably meant to work that way. At the end of the call I add a step: when the url is not pending, activeDownloads goes down again, is clamped at 0, and stopForeground runs once it reaches 0 or less. Moving the promotion after the checks would go against that comment.

The delete callback reads currentCache only when the task ends. By then another cache may be selected, or the service may be destroyed, so the item update and the DELETED broadcast can go wrong. I capture the map when the task starts instead. For the tests, the already-in-cache test should also assert that shadowOf(service).isForegroundStopped(). The delete test should start deleting a freshly downloaded file, destroy the controller, and then wait until a second DELETED broadcast arrives.